The About screen still uses the old names for the terms-of-use preference check and for the info result's status field, and those names are being changed elsewhere. The screen needs to build against the updated API and keep its behaviour: show cached terms that are still current, otherwise fetch them, and open the dialog only after a successful load that stored text.

Right now the terms click handler in AboutFragment asks App.getMccPrefs().isTermsOfUseActual() whether cached terms are current. If they are, it calls showMessageDialog directly. If not, it checks App.getConnectionMonitor().checkOnline(false) and then fetches. When the InfoObservable reports back, update reads result.status and opens the dialog only when that is 0 and the stored terms text is not empty. The prefs check is being renamed to isTermsOfUseCacheValid and the InfoResult field to code, so this file has to follow. FeedbackFragment is moving to the same API at the same time, to requestTermsOfUse and to getTermsOfUse() != null. I could keep deprecated aliases under the old names instead, but then every caller would have two names for one thing. Pointing the callers at the new names keeps them consistent.

The logic must not change. isTermsOfUseCacheValid has to mean what isTermsOfUseActual meant, cached and still current, and I should confirm that in the prefs code. A code of 0 still has to mean success. I also need to search for other users of isTermsOfUseActual or InfoResult.status. A test should pin down four things. A click with a valid cache opens the dialog without a request. An invalid cache takes the online-check path. An update with code 0 and non-empty terms opens the dialog. A non-zero code, or empty text, falls through to the else branch.